The class run on the UI thread when the shipping address is rejected has a generic name, ViewUpdateTask, that hides what it does: show the checkout's first error, or a generic one. Give it a name that says it shows the address error alert, so readers of the shipping flow understand it.

In ActionRunnable, case 12 takes the results for a CommonShippingFragment. On success it stores the rate on the application instance and goes back. On failure, and only while fragment.activity is non-null, it posts ViewUpdateTask(fragment, items, 11) via runOnUiThread. The class's own doc says it shows the first error the checkout gave, or the generic one. It does not broadly update the view. The name misleads, so I am renaming it to AddressErrorAlertTask. That means moving its file, renaming the class and constructor, and updating the import and the call site here. Other callers probably need the same update, and I still need to check for them.

Behaviour must not change. The constructor still takes the fragment, the errors array and an int mode that is neither stored nor used, and I keep passing 11. Dropping that unused parameter would touch every caller, so it is better done separately. The null-activity guard stays as it is. A test should check that on failure with an attached activity the task is posted, and that nothing is posted once the activity is gone.